The quiz screen fetches an ad through the ads library but never shows it. Users can't see the ad text and can't follow its link, so the ad does nothing. When an ad has loaded, it should appear below the question, or below the result once the quiz is over. Pressing down past option D should move the selection onto the ad, and OK there should open the ad's link. That press must not count as an answer or change the score.

Today QuizCanvas keeps its GetAds instance private and uses it for nothing visible. paint draws the question and four options, or the score and result text at the end, and then the menu line at the bottom. keyPressed caps selected at 3, and OK always answers the current question. So there is nowhere to draw an ad and no selection state that could point at it.

I'll treat the ad as a fifth selectable row, index 4, so the existing UP/DOWN handling covers it. DOWN may only reach 4 when ads.adText is non-null. Without a loaded ad the cap stays at 3, and keyboard behaviour is the same as before. The OK branch for selected == 4 has to come before the answer branch, so choosing the ad calls midlet.openLink(ads.adLink) and leaves question and score alone. In paint, both branches must keep y so the ad can be drawn after whichever one ran. The ad uses selectedAdsColorCode when it is selected, and the font colour is reset afterwards for the menu line. I'm widening ads to package access so tests can check whether the ad has loaded and read its link. I also update the comment on selected.

The existing navigation test pressed DOWN five times and expected selected to stop at 3. If an ad loads first, the cursor can now reach 4, so that test should press DOWN exactly three times and no longer assert the clamp. The new test waits for adText, moves onto the ad, and presses OK. It hooks Message listeners to catch the text that openLink probably reports in the headless host. It checks that this text ends with adLink, and that question and score are both still 0.